The exit screen hardcodes its backend address twice: once in the request call and once in the response switch that routes replies. The adapters also embed the image host. Changing servers means editing scattered literals, and if the two exit-screen strings drift apart, responses go unmatched and the progress bar never hides. The backend address should be defined in one shared place.

Right now `callWStoGetExitData` passes a full literal URL to `VolleyService.GetMethod`. The response callback switches on that same literal to decide what to do, and the comment there warns that any mismatch falls through and leaves the progress bar visible. Duplicating the string is the weak point. I'll move the base and the exit path into `WebConstants` and build the URL from `BASE_URL + EXIT_URL` in both spots. They need to be compile-time `static final String` constants, because a Java switch case only accepts constant expressions. If I use a runtime-built value or a method call instead, the case label won't compile.

The icon loads in `RV_Two_Adp` and `RV_Three_Adp` get the same treatment with `BASE_APP_ICON_URL`. I'm leaving their Glide options alone. A test should check that the concatenated constant equals the URL the request is actually sent to, and that a successful response still reaches the `ExitScreenResponse` branch.